Several UI tests tap rows, tabs and dialog buttons by calling the view's click method directly. That bypasses the checks a real tap would hit, such as whether the view is visible, enabled or actually on screen. So a test can pass when a user could not perform the action. Every simulated tap should behave like a real one.

In RobTaskTest, the decide helper clicks a list row and the dialog's positive button with a raw performClick. The tab switch does the same through tabs.getChildAt(1). The project's AppTest base already has a click(activity, id) helper, and some steps in decide use it. I want a single click entry point that takes a View, so rows, tabs and dialog buttons go through the same path as id-based clicks. That path probably checks that the view is shown and enabled before dispatching the tap. Where that overload lives and exactly what it checks still needs a look in AppTest.

The same swap applies across the other tests. Where they used performItemClick with an adapter-built view, they should click the real child in the list, offset by getFirstVisiblePosition in the pickItem helper. That way a row that was never laid out fails instead of firing silently. Tests should keep their current assertions. The value of this is that a tap on an invisible or disabled control now fails loudly.